In landscape live view, the stream quality (for example "1080P") shows twice: once as a badge and once as the bar's quality label. The power button also falls outside a small 470 x 320 window. Landscape should show the quality only once and keep the power button inside the window.

Today updateButtonVisibility in LiveStateHolder sets showPlayIcon whenever isLive is true and isMuted is false, whatever the orientation. In landscape the bar's quality label already gives the same information, so the page shows the quality twice. I am adding a condition so that showPlayIcon also needs orientation to differ from ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I am leaving showMutedIcon alone. Keeping this in the state holder, next to the existing live and muted rules, is better than hiding the badge from the fragment, because the bindings keep a single source of truth. The result still depends on the order of calls. The fragment sets orientation and then has to call updateButtonVisibility again; otherwise the icon keeps the value it had before the turn.

The fragment also needs to anchor bottomLayout to the parent's bottom in landscape instead of below the barrier. In portrait it goes back to the barrier. The test should switch qualifiers to "+land" and confirm three things: the page is wider than it is tall, roundTextBottom is on screen, and "1080P" appears exactly once across all windows.